The e-documents screen has to show the bundles awaiting signature and the signed archive, and let the user open any document in them. The remote layer only exposes generically named calls, so it is unclear which one fetches which list, and nothing downloads a document's file. The screen needs clear calls for both lists and for fetching a document's bytes, from the signing flow and from the archive.

Today ScannerRemote reaches the bundles only through calls whose names do not say what they return, sendScanResultFallback among them. sendScanResult pages the signed bundles by offset, type and date range. updateSetting, called with login, password and isCons, returns the bundles awaiting signature. submitCustomer takes customerName, customerPhone and customerEmail, while its callers probably pass login, password and a number. I'm renaming its parameters to match those callers. The order in which the values reach CustomerBody stays the same. I'm also adding getBundleDocument and getBundleArchive as plain wrappers so the view model reads clearly. The awaiting-signature list comes in one page, so getBundleDocument accepts offset, type and dates but does not forward them. getBundleArchive takes isCons last, which means the test should check that each value reaches sendScanResult in the right position.

For files, MainApi gets streaming GETs on esign/files and cabinet/archive/files that return a ResponseBody. getFile and getFileArchive read .bytes() inside withContext(Dispatchers.IO), so the whole stream is consumed off the main thread. bundleCode is nullable and defaults to null. The archive endpoint takes only documentId, so the credentials passed to getFileArchive go unused, probably to keep the call sites uniform. DocumentsViewModel and the new fragment use these calls. A test should check that the bytes come back whole and that an empty body yields an empty array.